The like heart on text feed posts can show the wrong state. A recycled row whose post has an empty or unexpected AWSM value keeps the heart from the previous post. Tapping the heart while offline shows the "No internet connection." toast, but the heart and count still flip locally even though nothing is sent. When the like request fails, returns nothing, or comes back unparsable, the tapped guess stays on screen. Only "Y" should show a liked heart. Offline taps should change nothing. A failed request should put the post back as it was before the tap.

In bind, the heart and label colour only react to "Y" and "N". The first block sets the liked look for a non-empty "Y", and the second sets dull_black with an unchecked heart for a non-empty "N". Any other value, including an empty string, leaves whatever the recycled view last showed. That is how a post with no clear like state can appear liked. I want a plain rule: "Y" means liked and everything else means unliked. I'll keep the first block for "Y" and change the second to run whenever the value is not "Y", which also covers the empty case.

In the loveClickView handler, the optimistic toggle runs first. It changes the colour, checks or unchecks the heart, adjusts the count parsed from getAWESOME_COUNT, and updates the item. Only after all that does it construct Connection and check isConnectingToInternet. So an offline tap shows the toast and returns, but the model and the UI are already flipped. I'll move the connectivity check to the top of onClick, so an offline tap shows the toast and returns before anything is touched. The tracking event keeps firing only for online taps, right before the request goes out.

The response listener has the second gap. It overrides the local guess only when a "result" object arrives with a known action. Everything else either falls through the checks or lands in an empty catch, so the guess stays. I could move the UI update until after the server replies, but that throws away the instant feedback people expect. I could also flip the state back on failure, but inverting again depends on the current state, and that is fragile if anything else touched the item in between. Capturing prevAwsm and prevCount before the toggle is more reliable: on failure I write those exact values back. A small restoreLike helper can reset the item fields, call GeneralUtils.setPostLikesDetails with the old count, and set the colour and heart checked state from whether the saved value equals "Y". I'll call it in three places: when the response is null or empty (TextUtils.isEmpty covers both), when the parsed JSON has no "result" object, and in the catch instead of ignoring the exception.

Some edge cases remain. Integer.parseInt still runs on every online tap, so a non-numeric count still throws inside onClick. The only difference is that the throw now happens after the connectivity check. restoreLike calls equalsIgnoreCase on the saved AWSM, so it relies on getAWSM being non-null, which bind already assumes by calling isEmpty on it. A result object carrying an unrecognised action probably still leaves the optimistic state in place. I'm not changing that here.

The same two faults exist in the other feed holders: image, video and slider. In those the heart is a checkable view in some places and a drawable swap in others. Each needs the "not Y means unliked" rule in bind and its own restore step using values captured before the toggle, so the feed behaves the same whatever the post type. Other holders that show a like control still need a look.

Tests should pin down four things. Binding a post with AWSM "" or some other non-"Y" value onto a view that previously showed a liked post must end up unchecked and dull_black. An offline tap must leave AWSM, AWESOME_COUNT and the heart untouched while showing the toast. A null response, an empty response, a reply without "result", and invalid JSON must each bring back the exact previous AWSM and count, for example "12" with "Y" rather than "11" with "N". A successful "awsm" or "unawsm" reply must still apply the server's count.